When reporting an incident against a facility item, the category-selection step misbehaves in three ways. An item whose category list is present but empty crashes the screen instead of letting the user pick a category. When an item has no categories and the user chooses one, the request still uses the item's stored first category rather than the one the user picked. And when the check request fails, the loading indicator never goes away, so the screen looks stuck. The user's chosen category should be the one sent, empty lists should behave like missing ones, and errors should dismiss the loader.

The view model's entry method calls startLoader and then branches on whether facilityDataItem.getCategories() is null. If it is not null, it immediately builds the already-added check with categoryId taken from getCategories().get(0).getId(), in both the floor and suite branches. Otherwise the category list is loaded, and the user's selection comes back through checkAlreadyAdded(Categories). The existing comment already admits that an empty list throws on get(0). That happens because an empty list passes the null check and goes straight into the immediate-check path.

The fix for the crash is to treat an empty list the same as a null list. The guard becomes "not null and not empty", so an empty item goes down the load-and-choose path. Inside the branch, the existing null check on categoryId is now redundant but harmless. I leave it in place and trim the comment so it no longer claims an empty list throws.

In checkAlreadyAdded, the chosen category is stored with createIncidentRepository.setCategories, but categoryId is then read again from the stored item doc's first category. That is wrong in two ways. It ignores what the user picked. And since this path is mostly reached when the item has no categories, get(0) would throw on an empty list, or the lookup would give null when the list is missing. The categories parameter is the obvious source, so both the floor and suite branches should use categories.getId(). I keep a null guard on the parameter to match the existing style.

I could also re-read the category from the repository after storing it, but that is just a roundabout way of getting the value I already have. The parameter is clearer. The comment above checkAlreadyAdded needs updating to say the chosen id is what gets used.

onError is empty, and its comment says mLoading stays true after a failure. Calling closeLoader there mirrors the startLoader call at the start of each request. Whether the user should also see an error message probably deserves a separate look, but unblocking the UI is the minimum fix.

Tests should pin down four cases. An item with an empty category list must not throw and must take the category-loading path. checkAlreadyAdded must send the passed category's id in both the floor and suite branches, even when the stored item doc has different categories or none at all. A null category should produce a null categoryId rather than a crash. After onError, the loading state should be false.